The dashboard (today's schedules by type, the message centre, the voice-schedule field, and the new-user reward) can only be reached in the tests through a stand-alone host activity that the app itself never opens. In the real app, users reach the main screen after login, and there the dashboard is not one of the tabs. The dashboard should be a tab of the main screen, reached from its bottom bar. The schedule and dashboard tests should then drive it the way a user would, so they check what users actually see and not a screen only the tests use.

At present the tests build a HomeFragmentHost, and the helpers tap and read views straight off that activity. For example, the schedule test taps btn_add_schedule on the host, reads gv_schedule for the grid, and looks in lv_message for the "重复提醒" row. IndexActivity has four tabs, TAB_HOME through TAB_MINE. Its pager adapter has a fixed count of 4, and none of its fragments is HomeFragment. So the dashboard the tests exercise is not reachable from the screen users land on.

I will add a fifth tab, TAB_DASHBOARD, which returns HomeFragment.newInstance() and has a trb_dashboard radio button. getCount will follow mTabs.length so that the count and the buttons cannot drift apart. The layout needs that button, which still needs a look. The tests then build IndexActivity. One catch: every tab stays alive, and per the new comment in HomeTestCase, the other tabs have views with the same ids. A host.findViewById(R.id.lv_message) call could therefore resolve to a view in another tab. For that reason dashboard() taps trb_dashboard, takes the HomeFragment's view as the field board, and waits for the message centre there. View lookups and taps inside the dashboard go through board, using tap(View, int) and type(View, int, String) helpers rooted at that view. Screen-level waits such as awaitScreen(host, AddScheduleActivity.class) stay on the activity, because new activities are started from it.

In this file, every HomeFragmentHost variable becomes IndexActivity. The add-schedule tap, the gv_schedule grid and the lv_message list in reminders() all read from board. The reminders helper keeps its activity parameter only for awaitScreen. HomeDashboardTest changes the same way: cell() loses its static modifier because board is an instance field. The tests should still pin down the same behaviour now that the dashboard sits inside the main screen. That means the grid showing 8 type cells, reminders reaching DuplicationListActivity, the voice field clearing after creation, and unread counts dropping after reload.